The pull-to-refresh and load-more setup in the category goods screen calls the refresh layout and its listeners through single-letter names such as M, L, b, f, a, J and I. Nobody can tell what these calls do, and they will break against the library's real API. Use the library's real, readable names so the code is understandable and keeps compiling. Behaviour stays the same.

Today `category_info_fresh` gets its refresh listener through `M`, its load-more listener through `L`, and is enabled with `J(true)` and `I(true)`. The callbacks override `b` and `f`, and they close the indicators with `b()` and `a()`. Reading the surrounding logic tells me what each one means. The refresh callback waits 2000 ms, then resets `page` to 1, reloads and finishes the header. The load-more callback increments `page`, reloads and then finishes the footer. So `M` is `setOnRefreshListener`, `L` is `setOnLoadMoreListener`, `b`/`f` are `onRefresh`/`onLoadMore`, `b()`/`a()` are `finishRefresh`/`finishLoadMore`, and `J`/`I` are `setEnableRefresh`/`setEnableLoadMore`.

The same opaque calls appear in the comment, wait-pay, more-recommend and followed-list screens, so I'll rename those together. The comment screen passes false and must keep disabling both gestures. The wait-pay screen also uses `j` on its RecyclerView, which is `addItemDecoration`. I keep behaviour as it is, including finishing the indicator right after starting the load. A rename that misses a mapping would fail to compile, so a build is the first check. A manual pull and scroll should confirm that page 1 reloads and the next page appends.